A match whose deciding period runs out while play is stopped does not end at the right moment. During a stoppage such as a throw-in, the end of the period is checked only on one exact frame of the stoppage timer. If the clock passes the time limit after that frame, the check is missed and the match carries on even though one side is ahead. The match should end whenever the limit has been reached and the result is decided, however late in the stoppage that happens. A test should cover this case.

In GameLogic, engine state 3 counts down GameEngine.stateTimer. While it runs down, a goal drives the replay cues. Otherwise the code checks whether the deciding period is over. That check needs no 0x600 bits in gameFlags, elapsedTicks at or past timeLimit, and either phase 3 with a decided score or phase 1 with a decided score or flagsData[4] == 1. It also needs stateTimer == 45 exactly. So if elapsedTicks only reaches timeLimit after frame 45 has passed, for example because a throw-in began just before the limit, the condition can no longer match during that stoppage. The winner is missed.

The fix is to relax the frame test to stateTimer <= 45, so that the check runs on every remaining frame from 45 down. I will not move the check to a later fixed frame or re-arm the timer, because either would still leave windows where the limit is crossed just after the check. Frames above 45 stay excluded, so the goal-replay cues at 135, 108 and 90 are not affected. The winning branch probably changes state right away, so firing once per frame should not repeat. That still needs a look, along with whatever else reads stateTimer in state 3. The comment in that case block should say "from frame 45 on".

The existing MatchEndTest ended the match with a helper and never reached this path. I will rewrite it. It sets scoreBoard[0] to 1 and has unit 15 kick the ball out to force a throw-in stoppage (state 3). It waits until stateTimer drops to 30 or below, then sets elapsedTicks to timeLimit - 3. The test then asserts that the engine reaches state 16 with phase still 1, and that the usual stats, post-match menu and unlock notice follow.